In the formables panel, pressing on a child and then dragging still counts as a tap on that child, so scrolling or panning can trigger it by accident. A move during a press should cancel the pending tap but keep the original press point.

The panel tracks the pressed child in `pressedChild` and draws it with a `smooth` flag. Nothing in the panel lets a move cancel that press, so whatever resolves the tap on release still finds the child set. I'm adding a public `markDragged()` that, if a child is pressed, clears its `smooth` flag and drops `pressedChild` to null. It deliberately leaves the press coordinates alone so a drag or scroll can keep measuring from where the finger went down. I'm not resetting the whole press state, because that would throw away the anchor the scroll needs. Calling it when nothing is pressed does nothing, and calling it twice is harmless. The input code that handles moves, probably somewhere else, has to call it once motion passes its threshold.

The overlay's fields are being renamed elsewhere: `span` becomes `region`, `ownerId` becomes `regionId`, `stateHash` becomes `lastHash`, and `progress` becomes `failCount`. So the territory update here has to use the new names. The logic stays the same: a new serial invalidates the overlay and zeroes the counter, and a missing or empty span clears it. A test should check that press, move, release does not fire the child's action, and that press, release without a move still does.